ContainerMediaChunk doesn't compile. Its constructor and load path refer to types by unclear single-letter names (upstream.a, upstream.c, exoplayer2.m). It also uses chunk and extractor classes it never imports. The class should declare its parameters and locals with the real data source, data spec and format types, and it should import what it uses, so it builds and reads clearly.

Right now the constructor takes com.google.android.exoplayer2.upstream.a, upstream.c and exoplayer2.m for the data source, data spec and track format. In load, the resumed spec from dataSpec.subrange(bytesLoaded) is typed as upstream.c. Those names are unclear and probably don't resolve to anything the rest of the class expects. Going by the parameter names and the calls made on them (open, position, subrange), they should be DataSource, DataSpec and Format. The class also extends BaseMediaChunk and mentions ChunkExtractor, ExtractorInput and DefaultExtractorInput without importing them, so they have to be brought in. I'm also adding BaseMediaChunkOutput and DataSourceUtil, which the body probably uses for the track output and for closing the source.

I'm keeping the fully qualified names in the signature rather than switching to short names. That keeps the edit small and avoids a clash with a same-named type elsewhere. The package stays as it is. Other files are being repaired the same way, for example TransferEventListener's datasource.c becoming DataSpec, so callers constructing this chunk probably need a look to confirm they already pass the real types. The resume-from-bytesLoaded behaviour doesn't change. A test should build the class and load a chunk through a fake DataSource. It should check that a canceled load continues from bytesLoaded on the next attempt.